The reader thread for the Ethernet base-station connection misbehaves on real traffic. A 0xFF byte arriving where a packet start is expected is reported as a socket disconnect, although it is just a stray byte that should be logged and skipped. Longer packets can be assembled wrongly because the byte counts from multi-byte reads are mangled. And when the reading loop ends, the socket gets closed underneath the connection instead of staying open for reading to resume. Reading should tell real end-of-stream apart from data, count received bytes correctly, and keep the connection open.

In `run()`, the outer `while (running)` opens `socket.getInputStream()` in a try-with-resources, so the stream is closed whenever that block is left. Closing a socket's input stream closes the socket itself. So the comment's promise that the outer loop "reopens" the stream can't hold: the next `getInputStream()` is on a closed socket. I'll drop the resource form and just fetch the stream inside a plain try, letting the outer loop resume reading on the same open socket. Whatever actually owns the socket's lifetime, probably the disconnect or close path elsewhere in the class, still needs a look to make sure it closes the socket itself.

The first read is cast to `byte` before the end-of-stream check. Since `(byte) 0xFF` equals -1, a real 0xFF is treated as end of stream and raises "Socket Has disconnected". I'll keep the raw `int` from `read()`, test that against -1, and only then narrow it to `byte1` for the 0x02 comparison and the log message. The payload reads have the same flaw: `(byte)inputStream.read(aRecivedBytes, 3, byte3+1)` truncates the returned count. Any chunk over 127 bytes wraps negative, which breaks both the `byteRead != byte3+1` loop and the `byteRead+3` offset. The return value is already an int, so I'll just remove the casts. The catch comment also needs rewording so it no longer says the stream is reopened.

A test should check four things with a fake input stream. A leading 0xFF is logged through the L80142 path and skipped, not turned into a disconnect. A genuine -1 from `read()` still leads to the SocketException handling. A frame whose length byte asks for more than 127 remaining bytes, delivered in several chunks, is assembled intact. And the stream is not closed when the inner loop ends.